The trade screens call the shared core helpers by several different names for the same job. One fragment registers and unregisters the `LoginManager` listener with one pair of names, and another uses a different pair. Hiding the soft keyboard and launching a screen are also written differently from file to file. The core helpers now have one consistent API, and every caller, this futures trade fragment included, should use it. That keeps the screens building and means readers see one name for each job.

This fragment uses the old spellings. It calls `LoginManager.getInstance().register(activity, …)` in `listenKeyboard` and `unregister()` in the release path. It hides the keyboard through an `activity.hideSoft(futuresPriceInfo)` extension call, and it opens the lever-rate picker with `activity.start<FuturesLeverRateSelectActivity>(…)`. The swap fragment does the same jobs with `addListener` and `removeListener`, and the page fragment uses `launchActivity`. The core now settles on `addLoginStateListener`/`removeLoginStateListener` on `LoginManager`, a plain `hideSoft(context, view)` function that takes the activity first, and a reified `startActivity<T>` in `com.caltezo.core.ktx`. I am updating the call sites instead of keeping the old names as aliases, because aliases would keep two names alive for each job.

Behaviour here should not change. `addLoginStateListener` drops any earlier listener before it adds the new one, and it returns without registering if the activity has no window. The listener fires only when the measured keyboard height changes. It passes the height and whether the keyboard is showing, which this fragment names `state` and `bindMobile`. Those names are unclear, but the callback ignores both values and only checks `mPendingContractMenu`, so that does not matter. `isLogin(activity)` reports whether the keyboard is showing now. So the deferred-menu flow still holds: if the keyboard is up, hide it and set the flag; otherwise open the menu directly. The callback clears the flag before it shows the menu. Other callers of the old names, including the spot page's `hideSoft`, already have the same update. The unshown ones still need a look.

A test should pin down two things. First, tapping the contract selector while the keyboard is open hides the keyboard and opens the menu exactly once when the keyboard closes. Second, after the release path runs, no listener is left on the decor view. The lever screen should still receive its extras.